In the live history chat list, rows are recycled. When a history message's object name is not one of the three types the adapter handles, the row keeps whatever its previous message left behind: old time, title, bubbles and nicknames. Stale content appears beside the wrong entry. One text-message layout also leaves a previous row's left identity label showing. Rows for unrecognised message types should come out blank, and every handled layout should fully reset the views it does not use, so scrolling never shows leftover content.

onBindViewHolder branches on bean.getObjectName(). It handles "RC:TxtMsg", "KL:PresentMsg" and a third name whose branch sets mTitle and shows information_Ll. It has no final else. The comment at the top already says that any other name leaves the recycled holder as its last bind left it, and that is the bug: a holder that last showed a gift or chat bubble keeps showing it for an unknown message type. Inside the text-message branch, the layout that shows mNicknameLTv hides information_Ll and right_identity_Tv but never touches left_identity_Tv. A holder that earlier had that label visible keeps it.

I'll add a closing branch for names that are neither "RC:TxtMsg" nor "KL:PresentMsg" after the third check. In effect it covers every unhandled name. It clears mTimeTv with an empty string, hides mTitle and information_Ll, and hides the chat text views, image views, nicknames and both identity labels. The third branch keeps its own hiding of the chat, nickname and identity views, now written out inside it. I'll also hide left_identity_Tv in the left-nickname text layout and update the top comment. I'm keeping the empty-row approach and not filtering unknown messages out of mDataList, because positions come from the list and filtering would change what the caller passes in. I'm also not collapsing the rows to zero height, since the other branches assume the holder's views keep their layout.

For tests, I'll bind a holder to a handled message, then rebind it to an unknown object name. The time should be empty and every content view should be gone. I'll also bind a text message with its identity shown, then a left-side text message on the same holder, and confirm left_identity_Tv is hidden.